The parking tests reach each screen by navigating the NavController straight to a destination and handing it arguments by hand, such as the "coming_from" flag for history or empty latitude and longitude for the ticket screen. So they never show whether a signed-in user can actually reach find-parking, the nearby list, history or the ticket scanner from the home screen. A broken tile, tab or button, or wrong arguments passed along the real route, would go unnoticed. The tests should start each journey on the home screen and get there by tapping the visible entry point, as a user does.

Right now the test helper `open` builds `HomeActivityNew`, looks up the `NavHostFragment` behind `myNavHostFragmentMain`, and calls `navigate` with a destination id and an optional Bundle. The callers hand-build those Bundles: history gets "coming_from" set to "home", and the ticket screen gets empty "latitude" and "longitude". This reaches the screens but skips the entry points, so the tests would still pass if the home map tile, the "Find parking" service tile, the history tab or the ticket button did nothing or sent the wrong arguments.

I'll replace `open` with a helper that builds the same activity and then clicks something on screen, matched either by view id or by the text of a TextView. Searching the decor view's tree with the existing `views` helper covers the bottom bar, the tiles and the map icon without my knowing which fragment owns each one. For the id case I also require `hasOnClickListeners()`, so an id that is reused, or a view with that id that has no listener, isn't picked by mistake. For the text case the label is usually a plain TextView inside a clickable card or row, so I walk up parents until I reach a clickable view and click that. The home content may load asynchronously, so I wait with `runUntil` until the target exists before clicking, then idle the main looper as before. The helper no longer needs to return a NavController, so the import goes too.

I prefer this to asserting on the Bundle or mocking navigation. Clicking the real views tests the home screen's wiring and whatever arguments it really passes, which is the point of the change. The `navigation_history` tab and the `ticket` button probably go through the bottom navigation or a camera-permission check. The ticket case comment assumes camera permission is already granted, and I should confirm the test setup does that, or the tap may stop at a permission prompt instead of opening `TicketFragment`. History still needs READ_MEDIA_IMAGES granted first, and that stays where it is.

There are edge cases. The parent walk casts `parent` to View, so it would throw if no ancestor is clickable. That failure is loud, which is acceptable in a test. Several views can share the text "Find parking", and `firstOrNull` takes the first in tree order, so I should make sure that is the service tile and not a title. `ivMap` must be the tile and not some other map image; that also still needs a look. The rest of each test (`screen<T>()`, the list sizes, tab selection, scanning) stays the same, because it only needs the right fragment to be showing.

What the tests should pin down is that each tap lands on the expected fragment. `screen<FindParkingFragment>()!!` and `screen<TicketFragment>()!!` already fail if the wrong screen opens. The nearby list and history checks fail through their view lookups. The later assertions confirm that the arguments passed along the real route still produce the two sorted parkings, the active and past tabs, and the scan flow.